The preference helper's write methods carry a trailing "2" in their names (putBoolean2, putString2, putInt2), and it is unclear what the suffix means. Every caller, in app code and in tests, has to use these odd names to store flags such as first_open, answer_explain, remind_to_setting, capture_rect and cloud_config under the "TRICKY_HELPER" preferences. The writes should be reachable as putBoolean, putString and putInt, with the same arguments and the same stored results, so the API reads naturally. No leftover "2" names should remain at call sites.

Today every place that stores a setting calls PrefsUtils.putBoolean2, putString2 or putInt2 with a context, the "TRICKY_HELPER" group, a key and a value. The Robolectric tests use the same calls to seed state before opening HomeActivity. StartAnsweringTest seeds first_open false in its @Before and sets answer_explain and capture_rect as JSON rects, for example a 300×100 rect and then a 300×101 one, before tapping btn_main_start. Nothing about the behaviour is wrong. The problem is only the naming: the suffix carries no meaning I can find, and it makes every call site look like a second, special variant.

I will rename the helpers to putBoolean, putString and putInt and update every caller in one pass. Besides this test, the callers are CaptureServiceTest, LabTabTest, MainFragmentTest, HomeTabsTest, MainActivity, MainFragment, SettingActivity, FloatWindowView, AnswerExplainDialog and RemindSettingDialog. I considered keeping the "2" methods as deprecated aliases next to the new names. That would leave two names for the same write, and the suffixed ones would likely linger, so a clean rename fits better. The argument order and the group and key strings stay exactly as they are at every call site.

Before renaming, I need to check PrefsUtils for existing methods already called putBoolean, putString or putInt. The new four-argument forms take (Context, String, String, value). An older overload with a different arity would still resolve, but one with the same parameter types would clash. That would also raise the question of whether the two actually write to the same preferences file. The read side probably uses matching names with the same group argument, and that needs a look so the writes still land where the readers expect.

No new test is needed beyond the existing suite compiling and passing against the renamed methods. StartAnsweringTest is a good check because its seeded values drive visible behaviour. With capture_rect set and CaptureService.running true, a second tap must leave the same RemindSettingDialog as the latest dialog. That only holds if the renamed writes persist under the same file and keys as before.